The ticket details view shows the collection timestamp as a date only. Two collections taken on the same day display identical text, so users cannot tell which event came first or when it happened. The timestamp should also show the time of day.

In TicketDetailsData, the "collectiontime" Timestamp from instanceData is formatted with DateFormat.getDateInstance(DateFormat.FULL) and stored under PROP_EVT_TIMESTAMP for the UI. A date-only instance ignores hours, minutes and seconds entirely. Every event collected on one day therefore renders the same string, and the comment above it says as much. The fix is to build the formatter with getDateTimeInstance, keeping FULL for the date so the existing date text stays the same. I use FULL for the time style too, which also gives seconds and the time zone. A hand-written SimpleDateFormat pattern would lose the locale handling that the DateFormat factory already gives.

The string gets longer, so anything that parses or compares PROP_EVT_TIMESTAMP, and the UI field width, probably needs a look. A null collectiontime would still break format, as it does today. A test should format two timestamps from the same day at different times and check that the resulting strings differ.